The fragments' hand-written component wiring stores the values from the ViewHelper factory methods in a separate provider type, Provider4, instead of the standard Provider used by everything around it. Two provider abstractions sit side by side in the same injection code, which makes the wiring inconsistent and harder to follow. The goal is a single, standard provider type across the dependency graph, including the members injectors and AppComponent.

In the CustomerJacketFragment builder, the application-level dependencies come in two shapes. The AppPreferences provider and the module-scoped providers are typed as Provider, wrapped with DoubleCheck. Turbo configuration, feedback manager, configuration manager, event bus and context come from ViewHelper and are typed as Provider4. Provider4 looks like a parallel interface that does the same job under an unclear name. Because of it, the same kind of value has different declared types depending on where it comes from. AppComponent fields, the MembersInjector constructors and other fragments such as BusinessCardFragment, SpecificationFragment, VideoListFragment and SendFeedbackFragment all carry the same split.

I am retyping these locals to Provider<T> and keeping their generic arguments. I am not wrapping the ViewHelper results in an adapter at each call site, because that would leave two types in play. For the new declarations to compile, ViewHelper's factory methods, including provideTurboServiceLauncher and the SendFeedbackFragment variants, must return Provider. MembersInjector classes must accept Provider and import javax.inject.Provider instead of Provider4. Once nothing references Provider4, it can probably be deleted. I still need to check that no caller relies on a Provider4-specific method and that the scoping of these ViewHelper providers does not change. A compile of the whole module is the main check. A test that injects a fragment and confirms each injected field is non-null and resolves to the same instance as before would cover the behavior.